For an icon URL with nothing after its last '/', or with no '/' at all, the cache-path helper in RecImages still builds a path under ".exampleAppsRec" whose name is the text "null". Such URLs should get no cache path, so unrelated icons never share one bogus file.

Today buildCachePath only takes a name when lastIndexOf("/") is at least 0 and something follows it. The block that adds StorageHelper.getBasePath(), ".exampleAppsRec" and File.separator sits outside that check, though. For a URL like "a/b/" or "icon.png", fileName stays null and is then joined in as the string "null". Every such URL maps to the same file, and callers cannot tell that the URL had no usable name.

The fix I prefer moves the path-building inside the branch that found a name, so null falls through just as it does for a null or empty url. I am not going to treat a slash-less URL as a bare file name, because that changes behaviour beyond the bug. Callers probably already handle null for empty URLs, but I still need to check that each one skips the download instead of passing null on. I will update the javadoc too. A test should check that "a/b/" and a URL with no '/' both return null, and that "a/b/icon.png" still ends in ".exampleAppsRec/icon.png".